VoiceUtil.HttpGet can hang for a long time when the server is slow or unreachable. The 2-second connect and read timeouts it seems to set are applied to throwaway connections, so they never reach the real request. A URL that is not a valid URI is only printed and then passed on as null. The HTTP client is never released. I want the request itself to give up after 2 s, bad URLs to be reported to the caller as an IOException, and the client's connections freed every time.

Right now HttpGet calls url.openConnection() twice and sets a timeout on each of the resulting URLConnection objects. Those objects are thrown away. The actual request goes through a new DefaultHttpClient whose params are never touched, so it runs with no timeout from this method. When url.toURI() fails, the URISyntaxException is printed and swallowed. The null uri then goes into new HttpGet(uri), and the failure shows up later in a confusing place. The client's connection manager is also never shut down, so each call leaves its resources behind.

I'm dropping the openConnection calls. Instead I set the 2000 ms values on the client: HttpConnectionParams.setConnectionTimeout for the connect phase and setSoTimeout for socket reads. I considered switching to HttpURLConnection, since the existing code hints at it, but that would change how the status and body are read. Configuring DefaultHttpClient keeps the current flow. A URISyntaxException is rethrown wrapped as an IOException. The method already declares IOException, so callers need no signature change, though they probably should be checked for how they handle failure. Execution and body reading go inside try/finally so that getConnectionManager().shutdown() runs even when execute or EntityUtils.toString throws. The body is read before shutdown, so the result string is still complete.

Existing behaviour stays: only a 200 status returns the body, and any other status returns null. Tests should cover four cases: a server that accepts the connection but never responds makes the call fail after about 2 s instead of blocking; an invalid URI surfaces as an IOException; a 200 response still returns the body; and a non-200 response still returns null.